The model classes get their Retrofit API services through a repository-manager method that is named just `a`. Nobody can tell what it does without looking it up, and every model repeats this unclear call. Each model should obtain its API service through a method whose name says what it does. Behaviour must not change, and the code should be easier to read and maintain.

In this model, every network call goes through `mRepositoryManager.a(SinoApi.class)` and then calls an endpoint: `validateLogOffSms`, `getLogOutToken`, and `logOff` or `logOffWithSms` depending on whether `smsCode` is null. The name `a` is unclear. What it plainly does is hand back a Retrofit service for the interface class it is given. The same pattern appears in many other models with `SinoApi`, `BloodApi`, `PatientApi`, `SystemApi` and `DoctorService`. So this is a rename across the whole project, not a local fix.

I'm going with a descriptive name, `obtainRetrofitService`, on the repository manager. I prefer that to wrapping `a` in a local helper in each model, because one rename at the source fixes every caller. The repository manager interface and its implementation need the new method name. Then every call site has to be updated, including ones in files I haven't opened yet, or compilation breaks. Since nothing changes at runtime, a compile plus the existing tests should be enough. A test could check that the null and non-null `smsCode` branches still reach `logOff` and `logOffWithSms`.